The operations tab test waits for each page switch to be reported using its own copy of a main-thread polling loop. If the report never arrives, the loop just runs out and the test continues, so the failure that follows doesn't say which page was missing. The wait should fail clearly and name the page it was waiting for.

Right now each `ChangeOperationPage` action is followed by a loop of up to 300 attempts. Each attempt idles the main Looper through `shadowOf`, checks whether `reported.size > index`, and sleeps 10 ms. When the attempts run out, nothing fails at that point. The test falls through to the `assertEquals` on `settings.page` and on the reported names, and those messages don't tell me whether the refunds report or the invoices report was the one that never came. The same hand-rolled loop is copied into other tests, such as `AuthorizedLinkTest` and `InvoiceProductEntryTest`.

The project already has `awaitMain`, which takes a label and a condition and is used elsewhere for this kind of wait. I'll call it with `page.name` as the label and the same `reported.size > index` condition. That makes a missing report fail at the step where it happens, and it drops this test's private retry budget. Its timeout may not match the old 300 × 10 ms budget, so that probably needs a look. The `Looper` and `shadowOf` imports are then unused and go. The test should still pin down three things: each page change adds exactly one report, the final page is `INVOICES`, and the reported names are "refunds" then "invoices".